The 5e character sheet activity's overrides no longer line up with the hook names its base class now declares, so it stops building. Its three hooks need to follow the base class while keeping the same sections, character type and non-create behaviour.

Right now CharacterSheet5eActivity overrides getSectionFragments, getPlayerCharacterClass and isTabbed from BaseCharacterSheet5eActivity. The hooks it has to match are probably now createFragments, getCharacterClass and isCreateMode. Neighbouring classes are being moved to new names in the same sweep. Because every method carries @Override, the compiler rejects any hook whose name no longer matches. So the fix is a rename only. I am not adding bridging methods or keeping the old names alongside, because that would leave dead hooks that nothing calls.

The bodies stay exactly as they are. The fragment hook still builds fresh fragment instances on each call and returns a fixed-size Arrays.asList. The class hook still returns PlayerCharacter.class, and the boolean still returns false. isCreateMode is not obviously the same concept as isTabbed, so I still need to check what the base class does with that flag and confirm that false is right for this screen. A test should pin down that the fragment list has the expected sections and is new on every call, that the class is PlayerCharacter, and that the activity is not in create mode.